UpDownView's bar-chart update code is cluttered with explicit casts to BarData on every use of barChart.getData(): in the data-set count check, when fetching the first data set, when notifying data changes, and when disabling highlighting. The casts are redundant noise that makes two near-identical update paths harder to read and maintain. The goal is cleaner chart-update code with the same behaviour: existing data is refreshed in place, a new data object is created on first use, and highlighting stays disabled.

Two methods in UpDownView update barChart the same way. If barChart.getData() is non-null and has at least one data set, they take the data set at index 0 as a BarDataSet, set its colors and values, call notifyDataChanged on the data, then call notifyDataSetChanged and invalidate on the chart. Otherwise they build new data, set its value typeface, install it with setData, disable highlighting and invalidate. Every data-level call goes through an explicit cast to BarData, and that cast does nothing useful.

I am assuming the chart's getData() already returns a type that exposes getDataSetCount, getDataSetByIndex, notifyDataChanged and setHighlightEnabled, most likely because the chart class is typed as a BarChart generic over BarData. I still need to confirm that against the library version in the build. If the return type were a raw or base type, dropping the cast could break compilation or pick a different overload. The cast on the data set, from getDataSetByIndex to BarDataSet, stays. It narrows from an interface type, and set1.setValues and setColors need that concrete type.

Everything else stays the same. The null and count guard keeps its short-circuit order. The comment saying data.notifyDataChanged must run before barChart.notifyDataSetChanged still holds, because the call order does not change. Highlighting is still disabled only after setData, so getData() is non-null at that point. No other files need edits. A test would pin down behaviour, not types: the first update creates data with highlighting off, a second update reuses the same data set with new values and colors, and the axis range rescales after the refresh.